When the radio list switches into reorder mode, rows don't reliably keep their normal height, and they don't clearly show which station each drag handle belongs to. Each row should stay the same height and show the station's name beside its handle. Otherwise users can't tell what they are dragging.

In RadiosFragmentTest, the reorder test only checks that DragSwapCallback returns zero movement flags before reorder mode, that tapping the genres layout's reorder button turns on radiosAdapter.dragEnabled, that DragSwapCallback then returns non-zero movement flags, and that the "Radio Record" row's dragButton is VISIBLE. Nothing checks the rest of the row in drag mode. A row could shrink or grow when the handle appears, or show no title, and the test would still pass. I want the test to pin the visible result. That means I need the row's height before reorder mode is turned on, since the mode itself could change it.

After reorder mode is on, the test should walk both "Radio Record" and "Deep", so it is not relying on the first row only. For each row it should assert that dragButton is visible and that root.height equals the earlier height. It should also check that additionalMeta's text equals the station title, which ties the name to the handle. Last, additionalMeta must have a positive width and its right edge must sit at or before dragButton.left, so the name is laid out and does not overlap the handle. Checking the width too catches a view that is visible but collapsed. Only this test file changes; whether the adapter's layout already meets these checks still needs a look.